The message thread screen and its attachment views can't be data-bound yet. The project's binding-resource registry only knows `_all` and `viewModel`, so layouts using variables like message, attachment, recipient, item and the title/body text appearances have nothing to refer to. Register those variables so the screens compile and bind.

Right now BR holds just two ids, `_all` at 0 and `viewModel` at 43. Its `names` SparseArray only maps those two back to strings. The new message-thread binding stores a view model and two ints, `titleAppearance` and `bodyAppearance`. It calls `notifyPropertyChanged(BR.viewModel)` and probably does the same for its other variables. The attachment, recipient and message item layouts in the rooms area need their own ids as well. So I'm adding `attachment`, `bodyAppearance`, `item`, `message`, `recipient` and `titleAppearance`, each with a distinct int that doesn't collide with 0 or 43. I'm registering each one in `names` so that lookups by id return the right string.

I'm grouping them under a comment marking area J so later areas can append without confusion. Any other binding classes that reference these ids still need a check that they use the BR constants and not literals. A test should confirm that every id is unique and that `names.get(id)` returns the matching field name.